The department-create servlet still calls page-setup, message and form helpers by their old names. The shared base-servlet helpers now go by a new set of names, and sibling admin servlets are moving to them. This servlet should use the current names so it compiles against the base class and stays consistent. Its behaviour should not change.

Today processRequest in the department-create servlet begins with preparePage and then checks module access for "27". After a save attempt it calls appendMessages to report the outcome, or the error caught into userContext. The default branch opens the entry form with renderHiddenField, passing rpMode "4". The base servlet's helpers are moving to a new naming scheme, and the dept edit, dept view, level create and stock-transfer servlets are being updated the same way. So I rename the three calls to renderPage, appendReply and writeDataEntryForm and keep the same arguments. Keeping old-name aliases in the base class would hide the drift, so I update the callers directly.

The argument lists do not change. That includes the rpMode "4" pair, so the POST still lands in case 4. The calls to hasModuleAccess, getScriptName, renderRequiredTextInput, renderTextArea and writeDefaultFormControls already use current names. Other servlets that still call the old helpers probably need a look. A test should pin down that the page renders the form with rpMode 4 and, after a submit, shows the success or error message.